When someone types a password containing & or + (for example "pw&1+x") while registering, logging in, changing the password from the profile, or resetting a forgotten password, the server does not receive it as typed. The password gets split or altered. As a result the account can be unusable or lock people out. Passwords and other typed fields should reach the server exactly as entered.

The screens build their POST bodies by gluing raw EditText text into "key=value&key=value" strings. This happens in DengluActivity.post, ZhuceActivity.post2, WjmmActivity.post2 and Mimaxiugai02Activity.post. An & inside a password ends that field early and starts a bogus one. A + is probably read by the server as a space. So what gets stored or checked differs from what the user typed. The fix is to URL-encode each user-typed value with URLEncoder.encode(..., "UTF-8") where the string is built. For consistency that covers the username, code and idno as well as the passwords. I'm leaving token and the stored key alone; they come from the server. I could change NetUtil.sendPost to take a map and encode it there. But every caller passes a prebuilt string, so encoding at each call site is the smaller change. UTF-8 is always supported, so the checked UnsupportedEncodingException is just rethrown as a RuntimeException.

The tests should check the round trip for each flow. In this profile test, I change the login password to "pw&1+x" through the screen. Then I call user/login directly with the password encoded by hand and expect status 1. That proves the server stored exactly the typed string.